The accessor methods for the function-pointer slots in fuse_operations declare a return type of plain MemoryAddress, but their bodies cast the VarHandle result with the fully qualified jdk.incubator.foreign.MemoryAddress. The init upcall wrapper does the same with the result of its downcall. This ties the casts to one package name even though everything else in the class uses the simple imported name. The casts should use the same imported MemoryAddress name as the signatures. Moving the bindings to another foreign-memory package then means changing only the imports, and behavior stays exactly the same.

Every `$get` accessor in this class (getattr$get, readlink$get, and so on through fallocate$get) reads a raw function pointer out of a struct segment through a per-field VarHandle. It returns it as MemoryAddress. The declared return type already uses the simple name MemoryAddress. The cast inside the body instead spells out jdk.incubator.foreign.MemoryAddress. The init wrapper has the same mismatch: the result of initMh.invokeExact is cast with the fully qualified name, while the parameters use the simple imported names NativeSymbol and Addressable.

The problem is consistency and portability rather than behavior. Today the simple name presumably resolves through an import to the incubator type, so the two spellings name the same class and the code compiles and works. But the fully qualified casts pin the file to the incubator package in forty-five places. If the imports are ever pointed at a different package, the signatures follow the import and the casts do not. The casts would then name a type that differs from the return type or no longer exists, and the file stops compiling.

The fix is to use the simple name MemoryAddress in every one of those casts, matching the surrounding code. I considered dropping the casts entirely. They are not redundant, though. VarHandle.get and MethodHandle.invokeExact are signature-polymorphic, and the cast sets the expected return type at the call site. For invokeExact in particular, the call-site type must match the handle's type exactly, or it throws WrongMethodTypeException. So the casts stay and only their spelling changes.

The edge cases are about the exactness of invokeExact. The init handle's return type must still be MemoryAddress, as the comment next to that cast notes. Using the imported simple name keeps the symbolic type descriptor identical as long as the import names the same class. The null-pointer case the getattr comment describes is untouched: an unset slot still reads back as whatever the VarHandle yields for a null pointer. I should check the file's imports to confirm MemoryAddress is imported from the same package the fully qualified name used. I should also check that no other type called MemoryAddress is visible in this class, so the simple name cannot resolve to something else. A quick search for any remaining `jdk.incubator.foreign.` qualified occurrences in the file is worthwhile, so none are left behind. Other generated struct classes in the project may carry the same pattern. They would probably need the same treatment if the package is ever switched, but that still needs a look.

Nothing else has to change. The method signatures, the VarHandles, the comments and the upcall plumbing stay as they are. There is no new API surface and callers see no difference.

For testing, the useful check is that the class still compiles. It is also worth confirming that reading a slot through a `$get` accessor returns the same address that was written with the matching setter. That includes a slot left at NULL. Invoking the init wrapper through its downcall path should confirm that invokeExact still matches the handle type and does not throw WrongMethodTypeException.